The chat tests leave state behind after each test. Chat and main screens they open are never torn down, and the chat service session stays signed in. So one test can leak into the next, and the test classes need a clean slate between tests.

Right now ChatDriverTest starts the server once in a @BeforeClass and opens chats through ChatTestSupport.open. Robolectric activities built with setup() stay resumed, and nothing destroys them or signs out of EMClient. Leftover screens and a logged-in chat session can react to the next test's pushes or server events. Each test should start from nothing. The shared helper is the right place to fix this. It should record every controller it builds, open included, and tear all of them down with pause, stop and destroy. Then it should clear the list and call EMClient logout. Putting teardown in each test would repeat itself and miss screens built elsewhere.

For this class, that means importing close and adding an @After that calls it. ChatSendTest and CallTest need the same hook. CallTest also builds MainActivity directly, so that controller has to go through opened too. One edge case: the list is static, so it must be cleared every time. A test should check that running the tests in any order gives the same result.